Several setters in LocalDataSource take parameters named bool and int1, which say nothing about what is being stored. The same is true of the param1 position argument in the slideshow fragment factory. Callers reading signatures or IDE hints can't tell what each value means. The parameters should have descriptive names, and behaviour should stay exactly the same.

Right now setSplashAds(boolean bool), setAutoIntersLimit(Integer int1) and setAutoIntersCount(Integer int1) each pass their argument straight to Hawk.put under SPLASH_ADS, AUTO_INTERS_LIMIT and AUTO_INTERS_COUNT. The names carry only the type, so parameter hints and generated docs read poorly. I'll rename them to splashAds, limit and count. The keys, the types and the Hawk calls stay the same, so stored data and every call site are unaffected. Java binds positionally, so no caller needs editing.

The same cleanup applies to FragmentSlideShow.newInstance. Its int param1 is put into the bundle under "position", so I'll call it position. Its doc comment also mentions param1 and says -1 leaves position at default 0. I'll reword the comment to use the new name and keep its meaning. Nothing changes at runtime, so there's no new behaviour to test. Compiling and running the existing tests is enough.